Java code, mainly click listeners, reaches `interaction`, `button`, `toggleIcon` and `snippetData` on the type-32 image-text snippet view, and on several sibling snippet views, through Kotlin-generated getters and setters. Those callers should be able to read and write these properties as plain public fields, so the Java side is simpler and uniform across the snippet views.

Today `DTImageTextSnippetType32View` exposes `interaction` as a constructor `val`, and `button`, `toggleIcon` and `snippetData` as nullable `var`s. Kotlin compiles each of these to a private backing field plus accessor methods, so Java callers must call getInteraction(), getSnippetData() and so on. Other snippet views are getting the same treatment, and in `EdImageTextSnippetView` `data` already carries `@JvmField`. Annotating these properties with `@JvmField` exposes them as public fields and keeps everything uniform. None of them has a custom getter or setter, an override, or a lateinit, so the annotation is legal here. The other views, such as the billboard ones, have `internal` properties, and those need no separate look at their JVM names, since a `@JvmField` field keeps its plain name.

I am leaving `toggleImage`, the subtitles and the titles as normal properties, since no one needs field access to them. Removing the accessors breaks any Java caller that still uses getX or setX, so I have to find those call sites and change them to field access. Kotlin callers are not affected. A compile of the Java listeners is the real check. A test could bind data and then confirm that a listener reads `snippetData` and `interaction` correctly through the fields.